The generated Java here is cluttered with redundant `(int)` casts on integer literals, such as the bounds passed to `fa_pos_32` and the assignments to `line_number`. These casts add noise and make the code harder to read and review. The literals should be written plainly, and behaviour must not change.

In `ts_HTTP_status_code`, the minimum and maximum status-code bounds are built as `new fa_pos_32((int)100)` and `new fa_pos_32((int)599)`. Both literals are already `int`, so the cast does nothing. The same pattern runs through related files, for example `line_number = (int) 27;` and `inner_line_number = (int) 29;` in the text-file replacer. There the variables are declared `int`, so those casts are pointless too. I am dropping the casts rather than bringing in named constants for the bounds. The goal is cleanup only, and a constant would change the shape of the check code for no gain.

The edge case to confirm is overload resolution. If `fa_pos_32` had a constructor taking `long` or another type alongside `int`, an uncast literal still selects the `int` overload, so the choice stays the same. The compiled output should be identical. Whatever generates these files probably needs the same fix so the casts don't return, and I still need to look at it. Existing tests should pass unchanged. A boundary test for 99, 100, 599 and 600 would confirm the min and max checks still report exactly one error at most per call.